In the About settings screen, when the user's list of gyms shrinks to one or two, the hidden extra gym rows still hold their old text and display names. That stale data can linger and be saved or shown again. Hidden gym slots should be fully cleared.

Today the branch on gymLists.size() only toggles visibility. With one gym it hides rlGymBelong2 and rlGymBelong3. With two gyms it hides rlGymBelong3 and shows rlGymBelong2. But etGymBelong2 and etGymBelong3 keep whatever text they last had, and the display_name_2 and display_name_3 fields keep their old values. If a gym was removed, those leftovers probably still feed whatever reads those fields later, such as a save or the next re-render when a row becomes visible again. Hiding a view is not the same as emptying it.

I'll clear the matching EditText and the matching display_name field for each row that gets hidden, right where it is hidden. For size 1 that means rows 2 and 3; for size 2, only row 3. Clearing at the same point as hiding keeps the two in step. I won't try to reorganise how rows are populated. I should still check whether display_name_1 or other fields tied to the rows need the same care.

A test should go from three gyms down to one and check that both extra fields and names are empty. It should then re-add a gym and check that the old name does not reappear.